The do-nothing listener defaults are named inconsistently: SelectionListener.NONE2, FilterCallback.NO_OP2, GroupActionListener.NO_OP3, OnDateSelectedListener.NO_OP4 and FileActionListener.NO_OP5. Some other listeners already use plain NO_OP. Every default should use one clear, uniform name, so readers and callers can find it without guessing numbered suffixes.

ChangeProfileMenuDialog starts its listener as SelectionListener.NONE2 and sets it back to NONE2 in onDetach. This keeps the field non-null. The name is unclear. The numbered suffixes on the sibling constants (NO_OP2 through NO_OP5) look probably like workarounds to avoid name clashes. That is unnecessary, because each constant is scoped to its own interface. ListEventListener.NO_OP and LimitedFileActionListener.NO_OP already show the plain convention. So I rename each constant to NO_OP in place. I keep them as interface constants and do not move them to a shared holder, because each default must implement its own interface's methods.

Every reference has to follow: this dialog's field and its onDetach, TitleCheckDialog, SectionListFragment, the filter fragments, DatePickerBottomSheet, MenuBottomSheet, and the Javadoc and comments that name the old constants, including EmptyDateHandler's {@link}. Behaviour does not change. Compiling the project is the main check. A test could assert that the listener equals SelectionListener.NO_OP after onDetach.